A timestamp whose signature verifies correctly can still be reported as invalid and as a failure, just because reading the TSA certificate's serial number goes wrong. The verdict should depend only on the signature check. A missing serial number should simply come back empty.

Right now the timestamp check reads tsaCertificateSerialNumber twice. The first read sits in the same try block as aTimestamp.verifySignature(), after isValid and isFailure are already set. If that read, through getSignerInfo().get_signing_certificate_info().get_subject_serial_number(), throws a CCX509Exception, the catch block overwrites the result with isValid = false and isFailure = true. It also logs a timestamp-verification error, even though the signature verified. The separate try block that follows already does the same lookup on its own. That second block is what keeps the serial available when verifySignature throws.

So I will drop the first read and let the dedicated block be the only place the serial is fetched. That keeps the lookup out of the validity decision. I prefer this to adding a nested try inside the first block, because it would only duplicate what already exists. I will reword the comment so it states both reasons for the separate block.

A test should cover a timestamp that verifies but whose signer certificate info cannot be read. It should report valid, not failed, with an empty serial Optional. It should also check that when verifySignature throws, the serial is still filled in where it can be read.